When the saved category list in preferences contains a subcategory with no title, the home screen's category list mishandles it instead of showing usable categories. An incomplete cached list should be treated as unusable, and the built-in default categories should be shown.

MainActivity fills sport_cat_list from the "categoryList" string in preferences. A well-formed cached list such as Toys with one child is used as is, and the existing test already checks that. The check seems to stop at whether the JSON parses. A subcategory carrying only pSubCategoryId and no pSubCategoryTitle probably gets through, giving a null or blank child row or an error when the adapter reads the title. I still need to look at exactly where the title is read.

I could drop only the broken subcategory, but Toys would then show with no children, and a cache missing required fields more likely points to a bad save than to real data. So I'll validate every group and child when the list is loaded. If anything required is missing, I'll discard the whole cached list and fall back to the defaults. The test should cover that fallback by checking that group 2 reads "Fashion" and group 0 has two children, which differs from the cached Toys entry.